The activity classes use inconsistent, numbered names for their log tag field: tag28 in the personal-info screen, tag3, tag9, tag21 and so on elsewhere. The names say nothing and differ from file to file. This makes the code harder to read, and grepping for a screen's logging becomes guesswork. Every activity should use the same conventional Android tag field name. Log output and behaviour must stay exactly as they are.

In this user-info activity, UserInfoAct, the private final String tag28 holds UserInfoAct.class.getSimpleName(). It is passed as the tag argument to LogUtil.i in three places: onCreateView logging savedInstanceState, onNewIntent logging the intent, and onEventMainThread logging the AvatarBean after an event-100 upload succeeds. The numeric suffix has no meaning. The same pattern shows up with different numbers in CanteenOrderDetailAct, DiDiDriverInfoAct and RegisterYiHuAct, so I'm renaming the field to TAG everywhere. That is the usual Android convention and lets someone search one name across all activities. Other names the code might suggest, such as LOG_TAG or making it static, either break with the common convention or change more than I need. The field stays an instance final initialised from getSimpleName(), so the emitted tag string stays the same.

This is a pure rename. All three LogUtil.i calls keep their enabled flag (true) and their message text. The only risk is a missed reference, which the compiler catches because tag28 will no longer exist. I also need to check that no subclass or ActBase itself already declares a TAG that this would shadow in a confusing way; that probably isn't the case, but it needs a look. The other activities get the same treatment with their own numbered fields. No new behaviour needs a test. A build plus a quick look at logcat showing "UserInfoAct" as the tag is enough to confirm nothing moved.